The base activity's accessor for the logged-in user's id is called `getUserId_2`. The name is unclear: it suggests a second or alternate id, and readers wonder whether some other id exists. Give the accessor a name that says it returns the current login user id. Update every caller so the app builds and behaves exactly as it does now.

In the base activity, `getUserId_2` reads the id from `SpUtil.getIntance(this).getUserId()` on every call and caches nothing. Many screens use it. In this file it is the uid for loading order detail, the order list, deleting an order, and the balance-payment map sent to `yuePayOrder`. Other callers include the order detail webview URL, account avatar storage, the address calls, the wallet and transaction lists, recharge, bank card binding, and the push alias. The "_2" suffix is the only problem. It hints at a variant that, as far as I know, does not exist.

I'll rename the method to `getLoginUserId` and fold its body into a single return of the same storage call. I won't keep a deprecated alias, because two names would bring the confusion back. Each call site swaps the name and nothing else, so the values sent and the parameter order stay the same. That includes the cast `((BaseActvity) getActivity())` in the payment path. More files probably still call the old name, so I need a project-wide search to make the build pass. Subclasses and reflection-style lookups by name also still need a look. The test is simple: after the rename, each request's uid must still equal the stored user id.